The article detail screen looks up its toolbar through the Play Services library's resource class instead of the app's own resources. This ties the screen to an unrelated dependency and risks a failed or wrong view binding. The toolbar should resolve from the app's own layout ids.

Right now the view binder calls `Utils.findRequiredViewAsType` with `com.google.android.gms.R.id.toolbar`, and a comment says this matches the `@BindView` on `mToolbar`. The id probably resolves to the app's toolbar only because resources get merged at build time. If that stops holding, or Play Services is dropped, the required lookup throws or the screen fails to build. The toolbar belongs to this activity's layout, like `app_bar` and `toolbar_layout` next to it, so it should come from the app's `R`.

The fix is to switch both the `@BindView` on `mToolbar` and the binder call to `R.id.toolbar` together, since they must agree. Editing only one would leave them mismatched. In the same pass, I also want to replace the unclear Glide and scheduler calls (`.a`, `.b`, `Schedulers.b()`) with the readable `placeholder`, `error` and `io` calls. I also want to use the loading view's `show`/`hide`, and make the web view visible again when a page starts after an error. A test should check that opening the activity binds a non-null `mToolbar` from the app's layout.